The filter screens for exhibitors, events, sessions and session contacts describe every filter row with two bare integers: a view type and a filter type. Code like "2 == viewType" or "new FilterItem(name, 2, 4, ...)" does not say what it means. The number 2 is both a view type and the category filter type, so the two are easy to mix up, and adding a new filter means hunting for a free number. I want these values to have readable, shared names in every fragment. Filtering must behave exactly as it does today.

Today every filter fragment builds and dispatches on FilterItem rows using raw integers. In the exhibitor fragment, view type 0 is a top-level category row that opens a sub-page. 1 is a parent row with children, and 2 is a selectable row that toggles. The filter type then picks what the row controls: 1 novelty, 2 category, 3 location, 4 country, 5 special, 6 press release, 9 parallel fair, 15 zone, and 16 to 19 for visited, note, photo and appointment. The event fragment uses 7 and 8 for program and day. The session fragment uses 8, 10, 11 and 12, and the contact fragment uses 13 and 14. None of these meanings is written down except in scattered comments, such as the "// program" labels in the event switch.

The risk is confusion, not a bug I can point to. A constructor call like new FilterItem(name, 2, 2, parentId, current, false) passes the same number for two different things. Nothing but position tells the reader which argument is which. The number space is also shared across fragments: 8 means "day" in both the event and session fragments, while 16 to 19 are used by both the exhibitor and event fragments. So a name has to live in one place that every fragment uses. FilterItem is the natural home, because it already carries getViewType and getFilterType.

I'll use public static final int constants on FilterItem rather than an enum. The event fragment switches on getFilterType() with case labels, and those need compile-time integer constants. FilterItem's constructors and getters already work in ints, so constants need no change to its fields, constructors or comparisons. An enum would mean changing every constructor and getter, and probably the adapter that inflates rows by view type. That is a much larger change for the same readability. The split into VIEW_TYPE_* and FILTER_TYPE_* prefixes is the main point, since it makes the 2-versus-2 overlap visible.

Every constant must keep its current number exactly. The adapter probably maps view types to layouts, and filter types may be stored or handed between fragments in ways I should check before assuming they are purely in-memory. Keeping the values identical means none of that matters. I also need to keep the comparison forms as they are, including the null-id "All" rows and the (String) null cast on the product-groups item. The only goal is to swap literals for names, so the same overload and branch are chosen everywhere.

Besides the exhibitor fragment, the same replacement goes into EventFilterFragment, SessionFilterFragment and SessionContactFilterFragment. After that, no filter fragment should compare view or filter types against a bare number. The filter list adapter and any other code that reads getViewType() or getFilterType() still need a look, so that they use the same names. Where a number is shared, such as FILTER_TYPE_DAY for both events and sessions, I keep one constant instead of inventing two with the same value.

Since this is meant to change no behaviour, a test should pin down two things. First, each constant equals the literal it replaces. Second, the top-level exhibitor list still yields the same sequence of view type and filter type pairs. Beyond that, clicking a select row of each filter type should still call the matching toggle or setter on ExhibitorFilter. Opening the product-group, location, zone, country, special and parallel-fair rows should still build the matching sub-list, with "All" first and checked when nothing is selected.